The withdraw resource for the international-disbursement and payment-gateway variants is hard to read and maintain. Names like c, rec, record1, _id, fr, fr2, new_coa, disbursement_id and new_status don't say what they hold. The disbursement service field is named after an implementation class. The save handler's name still says "payment gateway" even though it serves the international disbursement route. The env helper's parameters are named after specific variables rather than what they mean. I want clear, consistent names with no change in behaviour, so the update and callback flows are easier to follow and review.

This resource decorates the core withdraw resource. Its save handler on the call/viainternationaldisbursement/save route asks the disbursement service for a disbursement and reads the id and exchange rate from the response. It then builds a core Withdraw through record.createWithdraw and wraps it with WithdrawFactory. The createWithdraw overloads build or update the payment-gateway variant. updateWithdraw reads the id from the payload. receiveDisbursementCallback looks up the withdraw by disbursement id. If the withdraw is PENDING, a DONE status sets it to BERHASIL and creates an expense financial report, and a CANCELLED status sets it to DITUNDA. None of that logic needs to change. The problem is purely how the names read.

The worst spot is the two UUID overloads. The parameter rec is the id of the decorated withdraw. Inside the method, a local called id holds the id of the core record, fetched through ((WithdrawDecorator) withdrawRepository.getObject(rec)).getRecord().getId(). That pairing reads backwards. I'll call the parameter id, because it is what updateWithdraw passes in, and call the local recordId. Because the parameter takes the name id, the local has to move off it, or the method won't compile. I have to be careful that every later use of the old rec becomes id and every later use of the old local id becomes recordId. That includes the repository lookup, the record.createWithdraw call, and the id passed into WithdrawFactory.createWithdraw in the three-argument overload. That is the one place a careless rename would quietly change behaviour.

Elsewhere the renames are mechanical. The core withdraw c becomes coreWithdraw everywhere. The string parameter record1 becomes objectName, since it is forwarded to the factory as the object's name. _id in updateWithdraw becomes id. In the callback I'll use camelCase disbursementId and newStatus, and call the chart of account coa and the reports report and expense, because the second report really is the expense wrapper that gets saved and attached. The field disbursementServiceImpl becomes disbursementService, since it is typed as the DisbursementService interface and built through the factory. Naming it after the implementation invites confusion.

I'll rename saveWithdrawViaPaymentGateway to saveWithdraw, and its result from withdrawViaPaymentGateway to withdraw. The route annotation stays the same, so HTTP clients see nothing different. A method rename is still a public API change, though. I need to check whether anything calls that method by name, and whether the base decorator declares a saveWithdraw that this now overrides or collides with. Reflection-based route dispatch probably keys on the annotation and not the method name, but I'll confirm that.

In the same package, EnvUtilization names its parameters PAYMENT_GATEWAY_HOST and TARGET_HOST, even though one is a host lookup and the other a port lookup, and both take whatever variable name the caller passes. I'll change them to hostVariable and portVariable. The defaults of localhost and 7776 and the getenv fallbacks stay as they are.

Since nothing should change behaviour, tests should pin down the current behaviour. The save route should still produce a withdraw whose disbursement id and exchange rate come from the service response. Update should look up by the payload id but build the core withdraw from the core record's id, and that case deserves an explicit assertion. The callback should still map DONE to BERHASIL and persist and attach an expense report, map CANCELLED to DITUNDA, and leave non-PENDING withdraws untouched. The env helpers should still fall back to their defaults when the variables are unset.